In the pull-to-refresh list, a tiny downward finger jitter at the top of the list starts the pull gesture. This makes taps and small drags glitchy or unusable. The pull should only begin once the finger has moved down by a deliberate, system-standard distance.

Right now the move handling in PullHeaderListView works out dy as the current Y minus mDownY. It enters pulling mode when we are not refreshing and either mPulling is already set or dy is greater than zero while isAtTop() holds. So any downward movement above zero, even sensor noise during a tap, sets mPulling. Once that happens the header padding is driven from dy / FRICTION and the touch is treated as a pull. That probably interferes with item clicks and normal scroll starts.

I'll compare dy against the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(), which is density-aware, instead of using a hand-picked pixel constant. The mPulling branch is left as is, so once a pull is under way it continues even if dy falls back below the slop. The padding is still computed from the full dy, so the header jumps a little when the pull starts. That is acceptable for now. A test should confirm that a move below the slop at the top does not set pulling, and that a move past it does.